In ConnectionInfoCreator's createFromParcel, the int read from field id 3 is held in a local called `i`, which says nothing about what it is. The sibling creators are getting descriptive local names, so this one should follow. A reader should be able to see which value from the parcel goes into which zzj constructor argument.

Right now createFromParcel keeps a bundle, a Feature array, a ConnectionTelemetryConfiguration and an int named `i`. It loops over headers until `end`. Id 2 fills the features and id 3 reads the int. Any id not matched by an earlier branch, other than 4, goes to skipUnknownField, and id 4 takes the remaining branch. Afterwards it calls ensureAtEnd and builds a zzj from the four values. The only problem is readability: the constructor call is `new zzj(bundle, features, i, ...)`, and `i` tells you nothing. In the GetServiceRequestCreator rename, the int at id 13 becomes `connectionAttempt`. I'm using the same name here so the two creators stay consistent, though I should still check that zzj's third parameter really means that.

This is a rename only. Field ids, the branch order, the default of 0 when id 3 is missing, and the argument order to zzj all stay as they are. Nothing outside the method can see this local, so no other code needs to change. A round-trip parcel test should still confirm that id 3 lands in zzj's third argument, and that it comes back as 0 when the field is absent.